Our Compose UI code still fills backgrounds and builds rounded shapes through opaque helpers such as `a7.d_2.j`, `a7.d_2.k`, `g_2.b` and `g_2.d`. That makes screens like the shipping widget hard to read and review. These calls should use readable, descriptive helper names everywhere, with no change in how anything looks.

In the shipping widget, the column's background modifier comes from `a7.d_2.j(fill, appColors.surface, g_2.b(12))`. Reading this, it applies a surface-colored background clipped to a radius-12 rounded shape, but the names say nothing about that. The same two helpers appear across the codebase. The three-argument `a7.d_2.j` and the two-argument `a7.d_2.k` probably both mean "background". `g_2.b` and `g_2.d` build a uniform and a per-corner rounded shape. I'm routing them through `ComposeCalls.background` and `ComposeCalls.RoundedCornerShape`, since `ComposeCalls` already wraps padding, width, size and BorderStroke.

This should be a rename in behaviour only. The arguments stay the same: fill, the color, radius 12. The padding chained after it is untouched. The same substitution has to go into every caller, including the language menu, offer screens, label and header files. Where a border call (`b1.b_2.d`/`e`) takes a shape, only the shape argument gets swapped. A test should confirm that the new wrappers forward to the same background and shape calls, so that rendering of the rounded surface card stays identical.